The overlay launch code passes a bare integer, 268435456, where it means the "start in a new task" intent flag. A comment has to explain what the number is. The flag should be readable by name so the intent's behaviour is obvious without a comment to decode it.

When the context is not an Activity, OverlayLauncher adds a flag to the overlay intent. That is the case for an application or service context, where starting an activity throws unless the flag is set. The flag is written as 268435456, and the comment above it exists mainly to say that this is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but the magic number is easy to mistype and hides intent. The same literal-constant habit shows up elsewhere, for example setVisibility(4) for View.INVISIBLE. I am cleaning that up in the same pass.

I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, so behaviour does not change. The comment will keep its explanation of why the flag is needed and when it is left off. Only the number-decoding preamble goes. The instanceof Activity check stays as it is, so Activity callers still join their own task. Intent is already used in this method, so the reference should resolve without further changes. A test could assert that a non-Activity context yields an intent carrying FLAG_ACTIVITY_NEW_TASK, and that an Activity context yields one without it.